A time record read back from its bytes sometimes gets a zone whose standard offset is an hour off. This happens when the encoded offset includes summer time, for example Anchorage in July. The zone read back should match the zone that wrote the record, judged at the record's own moment.

The byte-array constructor of WritableCurrentTime builds a zone from the quarter-hour offset in byte 0. It then asks that zone whether currentTime falls in daylight time, and if so, looks the zone up again with one hour taken off. The trouble is the order: currentTime is only filled from bb.getInt(1) after that check. The daylight test therefore runs against whatever currentTime holds beforehand, probably its default, not against the recorded instant. A summer record is then usually judged as winter, and the summer offset is kept as though it were the standard one.

The fix is to read the seconds, multiplied by 1000L as before, ahead of the zone lookup. Other approaches, such as passing a separately read value into the daylight check, would duplicate the read for no gain. The positive-prefix overwrite of byte 4 comes after all this and is unaffected. The existing risk that an offset an hour lower matches no ID still needs a look. A test should write Anchorage in July, read it back, and assert that the raw offsets are equal.